The feed tab fragment crashes or misbehaves when its view is destroyed while the fragment itself stays alive, for example on back-stack navigation or tab switches. Event-bus collectors for feed and group events keep running after the view is gone. The artist-list network callback and the group-change path still touch the now-null binding. The pager adapter outlives its view, and a group number that is waiting to be applied gets re-applied on every later list load. The fragment should handle view recreation cleanly: no work against a dead view, and no stale selection overriding the user's choice.

In onViewCreated, the two SharedBus collectors (SharedBus.Feed and SharedBus.Group) are launched on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not just its view. After onDestroyView nulls binding, those collectors keep running. Each time the view is recreated, another pair is launched, so handlers run once for every pair launched so far and reach into a null binding. I'll move both to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and there is exactly one pair per view instance. I could cancel jobs manually in onDestroyView, but the view-owner scope already does that.

onDestroyView clears binding but leaves feedPagerAdapter set. That adapter is tied to the old pager and would probably be reused against a new view, so I'll null it there too. Whatever rebuilds it on the next view creation still needs a look.

The setGroupJson path calls bindGroupPages unconditionally. That can happen from outside while no view exists. The arguments and groupJson updates should still happen so the next view picks them up, but the page binding should be skipped when binding is null. The artist-list callback's onBody can arrive after the view is gone, so it should return early when binding is null instead of mutating artistAdapter for a dead list.

Separately, pendingGroupNo is never cleared once applied. Every subsequent reload keeps forcing that group and overrides whatever the user chose since, so it should be reset to null right after setDefaultGroup consumes it.

A test should destroy and recreate the view and post feed and group events, expecting one handling per event and no crash. It should call setGroupJson with no view and then attach one, expecting the stored group to bind. It should also reload the artist list twice and confirm the pending group applies only on the first load.